On the onboarding landing page, the toolbar's close (X) control actually logs the user out, but it shows only an icon. A user cannot tell that tapping it ends their session. The control should say "Log out" next to the X on the landing page. The back arrow on the later onboarding steps should stay wordless.

In OnBoardingActivity, a branch sets `home` and swaps the up indicator. On the landing page it uses `ic_close_black`, and everywhere else it uses `ic_arrow_back`. The close glyph on the landing page leads to logout, yet nothing on screen says so. The icon alone reads as "dismiss", not "sign out". The toolbar layout will carry a text view, `toolbar_close_word`, with the words "Log out" over the icon. I will toggle it in the same branch that picks the indicator: VISIBLE when `home` is true and GONE in the else branch. Keeping the toggle beside the icon choice keeps the two from drifting apart. I need View imported for the lookup and the visibility constants.

The onboarding test should check that on the landing step the view is shown and reads "Log out". It should also check that on the business-name step, after Continue, the view is not shown. That proves the branch resets the word when the arrow comes back.